In a guild conversation, the options menu can offer a "change guild avatar" entry, but choosing it does nothing. Only the group version of that entry opens the image picker. Guild members should be able to pick a new avatar the same way group members do.

ChatView's option-button handler dispatches by comparing the tapped title against localized strings. The avatar branch matches only Utils.localize("btn:change_group_avatar"). When the title is "btn:change_guild_avatar", no branch matches, so the tap falls through silently. That branch opens an ImagePickerView with thumbnails enabled and makes chatView the picker's delegate. The guild case needs exactly that flow, so the simplest fix is to widen the condition to accept either localized title rather than copying the block. The upload done in the delegate probably works for any conversation type, but that still needs a look.

ChatInputView has the same title-matching handler and the same limitation, so it needs the identical change. The menu that offers the guild label, and the localization key itself, probably also need adding or checking. A test should confirm that tapping the guild title opens the picker and that the group title still does.